Logger2 is imported from several different packages across the codebase, among them logging, logger, lg and app.log. Every caller should use one log package so the build resolves a single Logger2 and call sites stay consistent. This callback also still uses print rather than log.

Right now this callback imports Logger2 from logging and calls Logger2.print to dump the raw response string before it parses it with JSON.parseObject. Other callbacks and helpers pull Logger2 from logging, logger, lg or app.log. Some also take HttpCallback from ah or app.http rather than http, and ImageLoader from app.image rather than image. Consolidating onto one log package means every one of these imports has to move together. Leaving a single stale one would probably break compilation if the old package goes away.

I'm pointing this file at log.Logger2. I'm also renaming the call to Logger2.log, which I assume is the method name on the consolidated class; I still need to check its signature accepts a single String. The parsing and the null-unboxing fallback to child 2 stay untouched. Further files change as well, so I'll grep for any remaining print calls or old package imports. A compile of the whole project is the real check.